The BMI calculator dialog cannot be recreated by the system after a configuration change such as rotating the device. When it is opened from the vitals home screen and the screen is rebuilt, it should come back and still calculate and show the BMI.

Today BMICalculatorDialogFragment has only a constructor that takes the OnBMIcalculateEvent listener, and its own comment admits the framework cannot recreate it with a no-argument constructor. When the activity is rebuilt, the fragment manager tries exactly that, so the dialog cannot be restored. A listener cannot be put in the arguments bundle, so I keep the existing constructor for current callers and add a public empty one for the system. In onAttach I take the listener from the host context when it implements OnBMIcalculateEvent.

I only assign in onAttach when the field is still null, so a listener passed through the constructor wins. If the host does not implement the interface, the listener stays null. I still need to check that HomeActivity implements it and that the code using onBMIcalculateEvent copes with null. A test should open the calculator from HomeActivity, recreate the activity, find the restored dialog, enter weight 70 and height 175, and expect "BMI: 22.86".